The shared base-class field that tells sprites which kind of object or effect they are is called `loops`. Nothing is ever looped on it: every subclass and the game loop use it as a type selector. The misleading name makes the sprite code hard to read and invites misuse. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Today `FrameAnimator.loops` holds a kind code, not a loop count. `AnimatedSprite2` stores its constructor's `type` argument there. It then switches on it in `computeX`, `computeY`, `computeSpriteIndex` and `draw`, and derives sprite indices by subtracting 2, 10 or 16. `AnimatedSprite` assigns the effect type to it in `placeAt` and passes it as the row into `frameTable`. `GameContext` tests it against the 2..8 range to decide which objects slide. Renaming the field to `type` in `FrameAnimator` makes every use read as what it is.

I rename rather than add a separate field or accessor. That keeps one source of truth and avoids two fields drifting apart. Because the field is public, every reader must move in the same step: both sprite subclasses and the slide check in `GameContext`. Anything else in the project that reads `.loops` still needs a look, and the compiler will flag it. While in `AnimatedSprite` I also rename `stage` to `game` to match `AnimatedSprite2`. The case values, arithmetic and range bounds stay untouched, so this is purely a naming change. A test should pin down that each type code still yields the same positions, sprite indices and frame rows. It should also confirm that only types 2 through 8 trigger sliding.